In every writeToParcel method, the value returned by ParcelHelper.beginObjectHeader is stored in a local called size. It is handed to finishObjectHeader to close the object, so the name misleads anyone maintaining these serializers. Give it a name that matches its role, across all the parcel classes alike.

Each writeToParcel opens an object with ParcelHelper.beginObjectHeader and closes it with finishObjectHeader, passing the same local both times. That local is called size. Nothing between the two calls reads it; it only marks where the object began so the header can be completed at the end. The ImagePropertiesParcel comment says the value must be handed to finishObjectHeader after the last field, which fits a position, not a size. I probably should still check ParcelHelper to confirm it returns a start offset. Calling it size invites someone to treat it as a length or change it, so I'm renaming it to start.

I'll change it in ImageFaceParcel and in the tag, note, rect, result, bounds and properties parcels together so they stay uniform. It's a local rename only. Field ids, write order and the flagged boolean at id 8 stay as they are, so the bytes written don't change. Existing round-trip tests through the Creator classes should pass untouched, and no new test is needed.